The challenge adapter that turns a connected-ride challenge payload into its concrete type ("hit", "burn", "push", "race") imports its JSON classes from packages with meaningless short names. It also calls reader and utility members whose names give no hint of their purpose. Nobody can tell what the code does without tracing those names, and it does not match the public Moshi API the rest of the parser code is moving to. I want it written against the real Moshi classes and members, with no change in behavior: non-object input, a missing type and an unknown type still give null.

Right now fromJson reads the whole value with a reader call named b0, casts it to a Map, and returns null if that fails or if "type" is not a string. It then fetches a Moshi instance through b_2.b().a.b.a(null, null, Moshi::class), re-serializes the map to JSON text with an Any adapter, and parses that text again with the adapter for ChallengeHit, ChallengeBurn, ChallengePush or ChallengeRace. Each adapter lookup passes Util.a as the annotation set. The logic is fine. The problem is that Ej and Gj are unclear package names, b0 says nothing, and Util.a could mean anything.

The fix is to import FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi and ToJson from com.squareup.moshi and Util from com.squareup.moshi.internal. Then b0 becomes readJsonValue, which returns the parsed tree of maps and lists, and Util.a becomes Util.NO_ANNOTATIONS. The sibling adapters are being moved the same way, to readJsonValue, nextString, Types.getRawType, and the Util helpers unexpectedNull and missingProperty. Some of those files keep the short names as import aliases. Here I spell the names out, because only a few appear and the readable names are the whole point. I leave the Moshi lookup through b_2 alone. Swapping in a direct Moshi reference would change how the instance is obtained, and that is outside this change.

There is one thing to confirm. NO_ANNOTATIONS must be the same empty set that Util.a stood for. If it were anything else, the adapter lookup could resolve to a differently qualified adapter. Whether the to-JSON side of this file refers to Moshi members under short names also still needs a look.

A test should pin down that each of the four type strings yields the matching subclass. It should also check that a JSON array or scalar, an object without "type", a non-string "type" and an unknown type such as "sprint" all return null and do not throw. Fields nested in the map must survive the re-serialization round trip.